The "check for updates" and cable-file update features in the help menu fail quietly or crash in several situations. If the update check throws during its progress run, the user sees nothing. If the p2 update resolution comes back with an error status, the code carries on as if updates were found. The job listeners can throw null-pointer exceptions while reporting progress or failures. The remote cable-file connection is never closed. The user should always get a clear error dialog when an update fails, and the update code should not crash or leak connections along the way.

The update flow runs inside a progress run. When that run throws an InvocationTargetException, the handler only prints the stack trace, so the user clicks "update" and nothing happens. I'll show an error dialog titled menu_help_update_title with menu_help_update_failed plus the target exception's message. That is the same shape as the failure dialog already used in the provisioning job's done listener. After resolving the update operation, the code handles only the "nothing to update" case, which cancels. An ERROR severity status falls through, and the code goes on to read the resolution result and the provisioning plan. I'll check for IStatus.ERROR right there, show the message through sync.syncExec because this runs off the UI thread, and return the status unchanged.

The job listeners have two null hazards. In running(), event.getResult() is probably null, because the job has not finished yet, so printing its message throws. I'll guard it. In the failure branch of done(), the code calls event.getJobGroupResult().getException(). That is wrong for a job with no group, and it may be null either way. I'll use event.getResult().getException() with a null check, since the result is the one whose message we just showed. Also, updateDesc is built up as the plan is walked, and if the handler runs twice it probably still holds the text from the previous run. I'll reset it to an empty string before building the plan description.

For the cable file, the URLConnection opened to CABLE_FILE_REMOTE is never released. I'll move the declaration out of the try block so a finally can reach it, and disconnect it when it is an HttpURLConnection. The base URLConnection has no close method, so an instanceof check is the simplest choice. Wrapping streams in try-with-resources would not release the connection itself. The existing catch that shows menu_help_cableupdate_error stays as it is. The finally also has to cope with a null connection if new URL(...) throws, and instanceof already does that.

A test should cover several cases. An update check whose resolution returns an ERROR status should show the failure dialog and return that status, without touching the provisioning plan. A failed provisioning job whose result has no exception should show the dialog without an NPE. Running the handler twice should not repeat the description. The cable update should disconnect its HTTP connection both on success and when parsing the Last-Modified header fails.